Entries in the game history list that come from the server's game record (qipu) data carry no game result. The list builds each entry with a fixed placeholder in the result slot. Each server entry should carry its actual result, with the komi-adjusted count or the win side, so the history reflects how the game ended.

When GameHistoryListActivity parses each server qipu JSON object, it builds a GameHistory. In the fifth argument, the result slot, it passes rect19x19, which looks like a board-size or layout value, not a result. The saved result for server games is therefore meaningless. Elsewhere, GameEngine is being changed to store the count after komi, or ±99999999 when no count exists. So the server-side "gameresult" field is probably on the same scale and can be passed straight through.

I use myqipujsonobj.optInt("gameresult") rather than getInt. Older records may lack the field, and optInt yields 0 instead of throwing and dropping the whole list parse. I still need to check whether 0 reads as a draw or as "unknown" wherever the result is displayed. A test should feed a JSON entry that has a gameresult and one that lacks it, then assert the GameHistory result values (e.g. 375 and 0).